When a user starts a PK challenge, the recommended skills are fetched for the current subject. The match is then opened with whatever subject is current when the response arrives. If the subject changes in between, the match opens with one subject and skills for another. The match should always use the same subject as its skills.

Right now `challenge` passes `mSubject` to `ServerApi.getRecommendSkills`. Inside `onNext` it reads `mSubject` a second time to call `InMatchSingleActivity.intentTo`. Because the request is asynchronous, anything that changes `mSubject` while it is in flight lands in the match but not in the skill request. The doc comment even states this as the current behaviour. The fix is to capture the subject once in a final local when the request starts, and use that local for both the request and the intent. I will update the comment to match.

I'm not re-checking `mSubject` in the callback and dropping stale responses. That would silently swallow the user's tap, while opening the match for the subject they tapped on is what they expect. The null-result early return and the click tracking stay as they are. A test should change the subject between the request and the response, then assert that the intent carries the original subject.